In the live program list receiver, the results of JSONArray.parseArray are cast to a list type they already have. The casts add noise and may draw redundant-cast warnings. Please remove them so the parsing reads cleanly. Parsing should behave exactly as it does now.

Two spots in this receiver call JSONArray.parseArray with a class argument and then cast the result to a list. One parses the "data" array into ProgramWeekItem objects and assigns it to programListItems. The other is in setPlaybill, which parses the playbill string into ProgramListItem objects. The class argument already fixes the element type of the returned list, so I expect both casts to be redundant. I should still confirm that parseArray's signature returns a typed list. If it does, dropping the casts changes nothing at runtime. The assignments, the null check and the string concatenation with "" all stay as they are.

I'm leaving the surrounding behaviour alone on purpose. The comments note that one bad time string aborts the loop and leaves the later items' start and end unset. That issue belongs in a separate change, not in this cleanup. A compile with no new warnings is enough to check this change. An optional test could confirm that setPlaybill still fills programList from a sample playbill string.